Several local variables and parameters in the house data store have names that say something other than what they hold. There is a flag called "historical" that actually controls the "optional" marker, an id called "servicerId" that belongs to a battery system, and booleans named "start" and "end" that mean "is missing". A "previous" date is really the newest reading day. This misleads anyone reading the meter, equipment, consumption and backup logic. I want these names to match their meaning, with behaviour, stored data and messages left exactly as they are.

Reading the store, I keep stumbling over names that point the wrong way. In `syncMeter` the last boolean is called `historical`, but its only effect is to write `"optional": true` on a freshly created meter. In the battery system merge, the item's id is held in `servicerId`. That id then serves for the duplicate check, the lookup in `oldSystems` and the derived `battery_…_charge` and `battery_…_discharge` meter ids, so it is simply the system id. The loop that keeps omitted systems as inactive uses `old_`, which tells the reader nothing. In the hot water validation, `start` and `end` are the results of `isNull`, so the check `start != end` reads like a comparison of months when it really asks whether exactly one month is missing.

The consumption helper is the most confusing one. It walks `readingHistory(meterId)` and stores the first date in `previous`, then takes the first differing date as `from`. The comment already says that toDate is the newest day, and `previous` is passed as the end date to both `unavailableConsumption` and `consumptionBetween`. Calling it `to` makes the pairing with `from` obvious. It also makes it obvious that the history is read newest first. In the meter change code, `old` is the live `meterChanges` array of `updated`. It is both scanned and later appended to with `put(change)`, so the name `old` is wrong once the new change goes in. I'll call it `changes`. The remaining renames follow the same idea. `lastBefore` in the import preview is just the stored row matching the id, so it becomes `beforeRow`. `directoryRef` in `archiveReturn` is the "haus-backups" folder, so it becomes `backupDirectory`. `afterRecord` in the recovery check is the parsed current file, so it becomes `after`. `month` in the yearly summary is the count of PV months, so it becomes `monthCount`, and the comment that mentions it changes with it.

I'm only renaming, not restructuring. I could fold the consumption loop into a helper or make `syncMeter` take an options object. But the goal is readability with zero behavioural risk, and every JSON key, error text and control flow must stay byte-identical. Parameter names in Java are positional, so callers of `syncMeter` need no edits.

The real risk in renaming is name clashes. Before I pick `to`, `changes`, `after`, `systemId` and `beforeRow`, I need to check that each enclosing method has no other local, parameter or lambda variable with that name in scope. If one exists the code won't compile. Worse, a field could end up shadowed without any warning. `after` sits in a method that also has a `record` and `current`. In the preview code, `after` is already the loop row, but that is a different method from the recovery check. I'll confirm each one by compiling. I also need to make sure that comments mentioning old names, like the one about `month` being at most 12, are updated rather than left stale.

The same cleanup is probably going on in neighbouring UI, sync and client classes. One of them, the update policy's `verify`, has its parameter names reordered. Since names carry no meaning at the call site, its callers and tests will need a look there to be sure the argument order still matches what the names now claim. That is outside this file, though.

For tests, nothing should change behaviour, so the existing suite should pass untouched. The places worth pinning down are the ones where a mix-up would be silent. One is a consumption query with readings on only one day, which must report unavailability with that day as the end date. Another is a query over two days, which must span from the older to the newer day. A third is a meter change that appends to `meterChanges` and moves `currentSegment`. The last is a new meter created with the optional flag set, which must carry `"optional": true`.